The navigation drawer's listener classes are hard to read. Constructor and callback parameters carry names like anavigationdrawerfragment, draweradapter, i and l. Locals are called j, k, l1 and i1. In the group-selection branch, the variable that holds a group is even named reminder. The settings file is opened with a bare 0 instead of the named private mode. I want the drawer item click handler, and its sibling drawer listeners, to read clearly with meaningful names and no magic numbers. Their behaviour must stay exactly the same, so later fixes here are easier to review.

Today DrawerItemClickListener.onItemClick handles only GroupListItemView rows and switches on the row mode. In mode 1 it computes a group index one less than the row position. It takes that element from adapter.groups when the index is in range, and null otherwise. It stores the result in AMain.currentGroup, commits its id under SETT_LAST_GROUP in the MY_WALLET_SETTINGS preferences, and calls updateSelection on every visible GroupListItemView child. Mode 3 clears AMain.currentGroup, removes that key, commits, and refreshes the children the same way. The logic is fine to follow once decoded, but the names get in the way. The group is called reminder, the index is j, the loop bounds are k and i1, and the callback arguments are adapterview, i and l.

My plan is a pure rename. The callback parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener documentation. The index becomes index and the group becomes group. The child loops count with child against childCount and rowCount. The constructor parameters take the same names as the fields, fragment and adapter, so the assignments need this-qualification, or they would just assign the parameters to themselves. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. It is the same constant value, so storage behaviour does not move. I am not restructuring the switch, pulling the repeated refresh loop into a helper, or touching the null handling. Any of those would change the shape of the code, and I want this pass to be trivially verifiable as behaviour-neutral.

Scoping is the main thing to watch. Locals declared directly inside case labels share the whole switch block. So the two count variables need distinct names, which is why they are childCount and rowCount rather than one reused name. For the same reason editor1, editor2, view1 and view2 keep their separate names. The loop counter child can be reused because each for statement scopes its own. The new local id-like names also must not collide with the id parameter. I avoid that by keeping group.getId() as a method call and not introducing an id local.

The same parameter cleanup applies to the neighbouring drawer classes: DrawerItemLongClickListener, DrawerGroupComparator, DrawerSyncRunnable, DrawerMenuClickListener, DrawerToggleClickListener and DrawerToggle. Each constructor parameter that fills a field takes the field's name with this-qualification. Callback arguments become parent/position/id or lhs/rhs. DrawerToggle's unused int arguments get descriptive names while the super call passes the same values as before. Any remaining drawer-related files probably deserve a look for the same pattern.

Because nothing functional should change, the check is that the project compiles and the drawer behaves identically. Tapping the row at a given position should set the current group to groups.get(position - 1) and commit that id under SETT_LAST_GROUP. Mode 3 should clear the current group and remove the key. In both cases every visible GroupListItemView should have its selection refreshed. A test pinning these down against the preferences file would confirm the rename is safe.